The download question dialog's three feedback buttons (good experience, just fine, bad experience) pass a bare null as the parameters when logging to the second analytics channel. Now that this channel can also take parameters as a map, that call no longer builds. Each click should still log its event, with no parameters.

Each of the three click handlers logs its event twice when isDownloadQuestionEnabled() holds. One call goes through Analytics with an old-style name. The other goes through Analytics2.logEvent with a snake_case name and a literal null for the parameters. Analytics2 is gaining an overload that takes a Map<String, String> next to the String... varargs one. A bare null fits both, and neither is more specific than the other, so the compiler rejects the call as ambiguous. Casting the null would compile, but it is the wrong fix. Cast to Map, it fails at entrySet(). Cast to String[], it hands a null array down to Analytics.logEvent, and whether that copes still needs a look.

These events carry no parameters, so I drop the argument entirely. The call then resolves to the varargs overload with an empty array, which leaves nothing ambiguous and nothing null. The rest of each handler stays as it is: the feedback sending and the package-name handling. Other callers in the project that pass null to Analytics2.logEvent probably need the same treatment, so I'll search for them. A test should pin down that each button, with the question enabled, logs its Analytics2 event with no parameters and without throwing.